The in-app review prompt is gated on a profile counter read through an unclear accessor, documented as counting sessions. It should instead be gated on the user having at least two books in their library, which says more about real engagement. Other parts of this class have the same problem. Its calls on the Play review tasks use short, unclear method names, and it marks the app-rater banner as shown by reaching into a repository through the app-wide entry point. It should use the standard Task API and hide the banner through the banner-hiding use case, so the code stays readable and follows the current profile and banner APIs.

Today `canShowInAppReview` requires three things: `isReviewDue()`, `hasEnoughSessions()`, and the activity not finishing. `hasEnoughSessions` reads `ProfileInfoManager.instance.profile.counters.j()` and compares it with 2. It is unclear what `j()` actually counts, so the doc comment about sessions cannot be checked against it. The counters also expose `libraryCardsCount`, which is the number I want. I will rename the check to `hasEnoughBooks`, keep the `>= 2` threshold, and update its doc comment. `ProfileInfoManager` is now reached directly rather than through `.instance`. That matches how other callers such as `CommentUsecase` and `LikeUsecase` now use it, but I should still confirm no remaining callers in this module use the old form.

The review flow uses the Play `Task` API through opaque calls: `b` to attach a completion listener, and `p()`, `l()` and `k()` for success, result and exception. I will replace them with `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The behaviour stays the same. On success I launch the review flow and only log completion through `onLaunchCompleted`. On failure I log the exception if there is one and carry on. `ReviewManagerFactory.create(activity)` and the `TAG`-based logging stay as they are.

For the banner, `markAppRaterBannerShown` currently goes to `bannerRepository().markBannerShown("banner_apprater")` through `AppEntryPoint`. Since `InAppReviewManager` is built by hand around an activity and cannot take constructor injection, I still need a Hilt entry point. I will define a narrow one, installed in `SingletonComponent`, that exposes only `HideBannerUsecase`. Reusing the broad app entry point would keep this class tied to a large interface just to hide one banner. The call becomes `hide("banner_apprater")` with the same `onErrorComplete().subscribe()` chain, so failures are still swallowed. Dropping the `AppEntryPoint` import follows from this.

A test should pin down the gating. With the review due and the activity not finishing, one library card gives false and two give true. A finishing activity gives false regardless. It would also help to verify that marking the banner calls the use case with the `banner_apprater` key.